The download helper's private method that starts a download task is misspelled as "excuteTask". The name reads as a typo, makes the code harder to search, and looks careless. It should be spelled correctly, and download behaviour must not change.

In DownloadUtils, download() builds a file path from getExternalFilesDir(null), APK_UPGRADE and getFileName(url), then hands it to excuteTask. That happens in three places: when no dialog is needed, in the positive-button handler of the mobile-network confirmation dialog, and in the non-mobile branch. excuteTask first checks downloadFilePath for the path and shows the "文件已在下载中" toast if a download for it is already running. Otherwise it starts the download. The only problem is the name. I'm renaming it to executeTask and updating all three call sites so the code still compiles.

The method is private, so no other class can depend on the old name. I don't need a deprecated alias or a forwarding method. The body, the arguments and the duplicate-download check stay as they are. Nothing new needs a test. It's enough to confirm the class compiles and that downloads still start, or show the toast for a duplicate, in each of the three branches.